The two news list adapters are hard to read because several names say nothing about what they hold. The background task that fetches a tweet and fills the card's tweet area is called LongOperation. The array holding one key and value from a split query parameter is called param1. The index of the fourth '/' in a URL is called position2. Maintainers have to read the surrounding code to work out each one. Both adapters should use names that state their purpose, and nothing about how the lists, video links or tweets behave should change.

The problem is naming only. In NewsAdapter, the video-id helper splits the query on '&' and then splits each row on '='. It keeps the pieces in param1 and sets id from param1[1] whenever param1[0] equals "v". The link-preview branch counts '/' characters and stores the index of the fourth one in position2. The tweet branch parses the id after "status/" and starts a private AsyncTask subclass called LongOperation. SharedNewsAdapter repeats the same helper and has its own private LongOperation. I want names that say what each thing is: keyValue for the split pair, fourthSlash for the index, and LoadTweetTask for the task class.

Behaviour has to stay identical, so this is a rename and nothing more. The id loop still keeps scanning, so the last "v" still wins, and it still returns null when there is no "v". The pair is still read through index 1, as before. The slash loop still breaks at the fourth '/' and leaves the index at 0 when there is none. The call into substring still discards its result. I am not fixing that here, because doing so would change what the preview shows. The tweet task still receives the holder and then the id as untyped Objects and casts them back in that order. The comments that refer to the class by name need updating so they match. I am renaming the class rather than adding a typed parameter holder, because that would change the call shape and go beyond a readability cleanup.

Both adapters declare their own private LoadTweetTask, so each rename stays inside its own file. I should still search the whole project for any other LongOperation, param1 or position2 that belongs to the same pattern. A test should check the id helper: a single "v", a repeated "v" where the last one wins, and no "v" giving null. It should also check that a status URL still starts a tweet load for the holder.